When the gateway NSDP service is destroyed, it keeps working in the background. The receive loop keeps running on the UDP socket, and the subscription to the gateway local-host observable keeps calling refreshNetStatus. Both outlive the service, so stale work and leaked resources pile up across restarts. Stopping the service should fully shut down its receive loop, socket and subscriptions.

Today the service starts startRecvLoop in onCreate, and that loop is gated by a plain `running` flag that starts true and is never set to false. The same method subscribes to gatewayLocalHostObservable and throws away the returned handle, so nothing can ever unsubscribe it. The service has no onDestroy. With START_STICKY, Android can recreate the service, and each new instance stacks another loop and another subscriber on top of the ones still alive from earlier instances.

I'll add onDestroy, which does three things. It clears `running`, and I mark the flag @Volatile because the loop reads it from another thread. It disposes the stored Disposable. It closes nsdpSocket through a new NsdpManager.close(). Setting the flag alone is not enough, because the loop is probably blocked inside a receive call. Closing the socket makes that receive end with an exception, so the loop gets to check the flag. I still need to look at how the loop handles that IOException, and confirm it exits cleanly instead of logging noisily or retrying. A test should check that after onDestroy the loop thread ends and refreshNetStatus is no longer called when the observable emits.